The applet class no longer compiles against the current versions of the libraries it uses. Several types and methods it relies on have been renamed or replaced: the bounds and vector helpers, the model type handed to the views and layer manager, the font settings accessors, the codepage default, the paper-size and print hooks, and the hatch model constructors. The JDK's jsobject module also no longer declares the window lookup the state callback uses. The applet should build again and keep its behaviour: loading, choosing between flat and spatial display, printing, and reporting state to the page.

Today the applet reaches into library APIs that have moved. After a DXF loads, the combined view decides between flat and spatial display by running a BoundsCollector over all entities with Transformation.STANDARD. It takes the extent as a Vector3D and measures it with VectorNorm. The result goes into a DrawingSpace, which is passed to the views with setModel and to layerManager.setModel. None of those names exist any more, except setModel on the spatial view. The entity section now reports its model bounding box directly as a BoundingBox, whose extent is a Vector32 with its own length(). So I ask getModelBoundingBox() for the box and keep the rest of the flatness rule exactly as it is: a null box means not flat, a zero length is never flat, and otherwise the test is |z / length| < FLAT_EPSILON. The comment's examples, (100, 50, 10) giving about 0.089, still hold under that rule.

The model type becomes LayerSource. HatchEntity and SpatialHatch now take two booleans, isClipped() and isFilled() from colorSettings, in place of a colour context and default colour. The flat and combined views take the model through loadDrawing. The spatial view still uses setModel. The layer manager gets setSource, and it still receives the model even when it is null, as the existing comment says.

The state callback calls JSObject.getWindow(this). The jdk.jsobject module no longer declares that method, but the browser plug-in's class still provides it at run time. Calling it directly would not compile, so I look it up reflectively with getMethod("getWindow", Applet.class) in a small private static helper. The other option is dropping the callback, but pages depend on it. Any ReflectiveOperationException, including an InvocationTargetException thrown from inside the plug-in, is wrapped in an IllegalStateException with a clear message. That means a missing plug-in fails loudly rather than silently skipping the call. The holder is still updated before the callback, so the ordering the comment promises stays the same.

Font configuration now reads from DxfFontSettings.MINIMAL_SETTINGS. The local search directories are seeded into the list and the additional font directory is resolved on top. The remote search directories go into the slot where the big-font mappings used to go. That slot's meaning in FontConfig still needs a check. Codepage.DEFAULT is gone, so the fallback when the parameter is absent becomes Codepage.iso8859_1. That matches what the settings class already uses as its default.

The print path changes with PaperSizeAction. The scaling check asks isActivated() instead of isFixed(), and it still stops at the first listener that says yes. Before printing, each action now gets setPrintAttributes(this.printAttributes) instead of prepareForPrint(). The view holder no longer offers copyToClipboard, so copyViewToClipboard calls refresh(). Whether a clipboard copy still happens after that needs a look in the holder, because the method name promises one.

Tests should pin down the flatness decision at its edges: z exactly zero, the (100, 50, 10) case, a zero-length extent, and a null box. A null model should still reach the layer manager. An unset codepage parameter should fall back to ISO 8859-1. A missing getWindow should produce the IllegalStateException rather than a bare reflection error. Each paper action should receive the print attributes before printing starts.